The shared click listener that dispatches on an integer kind wraps each branch in a block scoped to the target class's companion object, even though no branch needs anything from it. This ties the listener to every screen and dialog keeping a companion object, and it hides where names inside each branch resolve. We want the listener to stop depending on those companion objects, so they can be removed or changed freely, while every branch behaves as before: same month shift, same finish/dismiss calls, same listener callbacks and input checks.

In onClick, the listener casts target to a concrete type based on kind, then opens a with(...) block on that type's name. Writing with(CalendarActivity), with(LoginActivity), with(HighlighterEditorDialog) and so on passes each class's companion object as the receiver. The blocks never seem to use that receiver: each reaches everything through the local activity or dialog value, such as activity.viewModel.shiftMonth(offset), activity.finish(), or dialog.listener.onMessageResult(dialog.requireArguments()) followed by dialog.dismiss().

The problem is that with(X) only compiles while X has a companion object. Each branch therefore keeps a compile-time dependency on a companion that serves no purpose here. The companion also becomes an invisible first place to look up unqualified names inside the block, which hides intent. If the related classes are losing or reshaping their companions, and they probably are, this file stops compiling or starts resolving names unexpectedly.

I will replace each with(X) { ... } with a plain run { ... }. run without a receiver keeps the block's braces, indentation and local scoping. The local offset in kind 0, the intent in kind 2, and the input values in kinds 9, 12 and 16 stay confined to their branch as they are now, so nothing else in the bodies has to move. I could flatten the blocks entirely, but that adds churn to the bodies for no gain. I could also switch to with(activity) or with(dialog), but that makes the cast object an implicit receiver. Unqualified calls like finish(), dismiss() or binding would then quietly bind differently than they do today. Keeping the explicit activity. and dialog. prefixes under run is the most literal form of "same behaviour, no companion".

One subtlety is that inside run {} without a receiver, this and unqualified names resolve against ActionClickListener itself. I need to check each body for unqualified identifiers that currently resolve to companion members, such as constants or helper functions. If there are any, they must become qualified, for example ClassName.CONST, or they will fail to compile or pick up something else. Kind 3 calls GoogleLoginCoroutine(activity).run(). That is a member call on the new object, so the surrounding run block does not interfere with it. One of the blocks is written with(TermsOfUseActivity) without a space, so a plain text search for "with (" would miss it and I have to catch it separately. Kinds 1, 7 and 14 fall outside what I am touching in the main sweep and still need a look in case they use the same pattern.

Once no branch refers to these companions, the companion objects in the activities and dialogs can be trimmed where nothing else uses them. Whether that is safe depends on other call sites, such as factory methods or argument keys, so each class needs checking before anything is removed.

Tests should pin down that the dispatch results are unchanged. Kind 0 shifts the month by exactly -1. Kinds 4, 5, 6 and 8 finish their activity. Kinds 10, 11 and 15 invoke the listener with the dialog's arguments before dismissing. Kind 9 reports blank input before checking length, so six spaces give the empty message and "12345" gives the six-digit message. Kind 12 closes without an update when the trimmed input is blank or unchanged, and kind 16 notifies only when the trimmed name differs but closes in every case. The else branch dismisses the task-order dialog.